Ending onboarding is written out twice in OnBoardingFragment: once when location permission is granted from the invite, and once in the "continue without" path outside a presentation. Each copy navigates up, stores ON_BOARDING_SEEN and dispatches OnBoardingSeen. The two should share one definition. That way a later change to how onboarding ends reaches both paths and they cannot drift apart. Behaviour should stay exactly as it is.

Right now onRequestPermissionsResult checks hasLocationPermission(). If it holds, it calls findNavController().navigateUp(), writes "ON_BOARDING_SEEN" = true through ProviderUtils.putBoolean into the user repository's shared preferences, and dispatches OnBoardingSeen to userViewModel. The else branch of the continue-without handler, used outside a presentation, repeats the same three statements in the same order. The doc comment on the permission handler already says that flow "ends as 'continue without' ends it", so the sameness is intended. Keeping two copies invites drift, for example a new preference key or dispatch added to only one of them. I'll move the three calls into a private method on the fragment and call it from both places. The presentation branch only navigates up, with no preference write or dispatch, and it stays separate.

The order of the calls stays the same: navigate up, persist, then dispatch. That way nothing that depends on the sequence changes. If permission is denied, nothing happens, as before. The inline comment in the else branch moves onto the new method as its doc. A test should check that both the permission-granted path and the non-presentation continue-without path still set ON_BOARDING_SEEN, dispatch OnBoardingSeen and navigate up. The presentation path should still only navigate up.